PalmTaxiApplication has two small readability problems. onCreate hands the application to PalmTaxi through a needlessly qualified self-reference. setCurrentAddress takes a parameter named `str` that says nothing about what it holds. Tidy both so the class reads plainly, with no change in behaviour.

In onCreate the application builds its shared PalmTaxi with `PalmTaxiApplication.this` as the context argument. That call runs directly in the application's own method, not inside an inner or anonymous class, so the qualified form means exactly the same thing as plain `this`. The qualifier only makes the reader look for a nested scope that is not there. Plain `this` matches the LocationManager and SoundManager lines right below it. The setter `setCurrentAddress(String str)` has a meaningless parameter name, and calling it `address` makes the signature document itself.

Both edits are purely cosmetic. The same instance reaches the PalmTaxi constructor, and the setter still assigns the field. The method name and parameter type stay the same, so callers elsewhere need no change. I'm not adding tests, because nothing observable changes. The existing build and any tests around getCurrentAddress or getService should still pass unchanged.